The logistics tracking list adapter refers to its row layout, child views and row background drawables by bare integer resource IDs, and toggles the date label with bare visibility numbers. Those integers only match the current build's generated resource table, so any resource added, removed or renamed can silently point the adapter at the wrong view or drawable, or crash it. The code is also hard to read, because nobody can tell which layout or view an integer means. The adapter should refer to its resources and visibility states by name and keep its current behaviour.

Right now `LogisticAdapter.getView` inflates 2130903158, looks up four children by IDs in the 2131296xxx range, and picks 2130837587 or 2130837586 as the row background depending on whether `element == 0`. It hides or shows `dateView` with the literals 8 and 0 depending on whether `item.label` is empty. Those numbers are generated IDs frozen into source, and they drift as soon as the resource set changes. Several other adapters in the project are being moved to named references at the same time, including the address list, order list and pic adapters, so this one should follow the same pattern.

I'll import `cn.zhui.client2572937.R` and use named references: `R.layout.logistic_row`; `R.id.logistic_date`, `logistic_time`, `logistic_content` and `logistic_row_layout`; `R.drawable.logistic_newest_bg` for the top row and `logistic_row_bg` otherwise. The literals become `View.GONE` and `View.VISIBLE`. I could have written the resource constants out locally, but that only renames the fragile numbers. Named `R` references are the only form that stays correct across builds, and they match the sibling adapters. The mapping from each integer to a name is the risky part. Those resource names have to exist in the project's XML, and each must be the view or drawable the number meant. Swapping time and content, or the two backgrounds, would compile fine and still look wrong. The mapping needs a check against the resource files.

The holder logic, the text colours and the time substring parsing stay as they are. A test should inflate a list with at least two items and check that the first row uses the newest background and white text while later rows use the normal background and #444649. It should also check that an empty label hides `dateView` and a non-empty label shows it with that text.